The phone-number and verification-code fields on the registration screen set their keyboard type with an InputType variation that the platform probably does not define, so this screen cannot build. Both fields should still bring up a numeric keyboard and keep their length caps.

Right now `regPhone` and `regCode` call `setEditTextType` with `TYPE_CLASS_NUMBER` combined with `TYPE_TEXT_VARIATION_PLAIN_TEXT`. As far as I know, `InputType` has no such constant, so the reference does not resolve. The intent is clear, though: a plain numeric keyboard with no special variation. I'll swap in `TYPE_TEXT_VARIATION_NORMAL`. It exists, and its value is 0, the same as the number-class normal variation, so the flags end up as just the number class. I could have switched to `TYPE_CLASS_PHONE` for the phone field. That would change the keyboard layout and allow characters such as `+`, which the 11-character cap does not expect, so I'm keeping the change minimal.

The `LengthFilter`s of 11 and 6 stay as they are. Other screens that set input types, probably including the new letter-writing fragment, need a look for the same constant. A test should check that each field's `getInputType()` equals `TYPE_CLASS_NUMBER` and that the filters still cap input at 11 and 6 characters.